BlinkTask, and a few other classes, cast ScreenManager.instance to Canvas before calling repaint. The casts and the Canvas import that exists only for them add noise. The blink should work exactly as it does now, with plainer code that is easier to read and maintain.

BlinkTask's run sets ScreenManager.mapReady to true and repaints on its first tick. On the next tick it clears the flag, repaints again and cancels itself. Each repaint goes through ((Canvas) ScreenManager.instance).repaint(), and javax.microedition.lcdui.Canvas is imported only to support that cast. The instance is probably already typed as a Canvas subclass, since other code reads fields such as scrollX and mapFlags from it directly. If so, the cast does nothing. I still need to check the declared type of ScreenManager.instance, because dropping the cast only compiles if repaint is reachable through that type.

I am dropping the cast and the import rather than adding a helper method, because the direct call is already available. The same redundant casts appear in MotionThread (repaint and serviceRepaints) and in KeepAliveThread (InputConnection and Connection casts on a SocketConnection). I am cleaning those up in the same pass, along with renaming a few unclear locals and fields. Nothing about behaviour changes. A test should check that mapReady goes true, then false, with two repaints, and that the task then cancels.